In the settings screen's avatar upload callback, the parsed upload response is held in a variable called registerBean. The name looks copied from the registration flow and misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

In onSuccess of the avatar upload request, SettingFragment parses response.body() with Gson into an UpFileBean. It stores the result in a local named registerBean. The code then checks getCode() against 0. A nonzero code shows getMessage() as a toast. Otherwise it dismisses the progress dialog, loads getData().getPath() into ivPortrait with loadCircleImage, and passes the same path to upHeadImg. The name registerBean suggests a registration response and has nothing to do with a file upload, which makes the callback confusing to read.

I am renaming the local to upFileBean to match its type, and updating all four uses inside this callback. The variable is local to this method, so no other code depends on it. A pure rename keeps the logic the same. That includes the existing behaviour where the error branch shows the toast but never calls ProgressUtils.dismiss(); I am not touching that here. No new test is needed beyond confirming that the avatar upload still updates the portrait image.